After tapping login, the login screen guesses at the outcome instead of learning it. It checks for a logged-in buyer every half second and gives up after about ten seconds. A slow server can therefore produce a false "登录失败" even though the login then succeeds. A fast failure still leaves the user waiting out the whole window. The screen should close, or show the failure, as soon as the server has actually answered.

Right now LoginActivity stores the mobile and password through CacheUtils and then calls LoginUtils.login. That call reports nothing back, so the activity polls BuyerProvider with a Handler. It checks every 500 ms for up to 20 tries and finishes when the stored buyer's mobile matches. Otherwise it toasts "登录失败". It also has to clear the handler in onDestroy. The real problem is that LoginUtils has no way to signal completion. The only fix inside the activity would be tuning the interval or the retry count, which just moves the race around.

Instead I'll give LoginUtils.login an overload that takes a Runnable. It runs from the request callback's onFinish, which should fire after either onSuccess or onError has been handled. The old one-argument form delegates with null, so existing callers like app start are unaffected. The activity then runs its existing check once inside that callback. The Handler, the retry counter and the onDestroy cleanup all go away. One gap remains: if login takes LoginUtils' else branch, which probably means missing credentials, the callback may never run. The activity already rejects an empty mobile or password before this point, so that is probably fine, but it still needs a look. Tests should drive a wrong password to the "登录失败" toast with the activity still open and no buyer stored. They should also check that a correct password finishes the activity and that 我的 shows the account afterwards.